The HS market rank list stops refreshing permanently after a single bad response or network error. When one poll fails, the list stays frozen until the screen restarts the presenter. Polling should carry on through transient failures: skip the failed tick, keep the last good data on screen, and update again on the next interval.

Right now `MarketTime.marketInterval()` is flat-mapped straight into `mRequest.fetchHsRank(...)`, and the `map` that builds the `SparseArray` returns null when the response isn't usable. The existing comment says it plainly: in RxJava 2 a null from map ends the stream with an error, onError ignores it, and polling stops until start runs again. A thrown request error inside the flatMap has the same effect, because it travels up and ends the whole interval chain.

The fix is to contain failures per tick. Inside the flatMap I keep only responses where `getCode() == 1` and `getData() != null`. I also resume request errors with `Observable.empty()`, so a bad tick emits nothing and the outer interval keeps going. I do this on the inner observable and not with a retry on the outer chain, because retrying there would resubscribe the interval and change the timing. The null return in map probably stays as a fallback, so I only update its comment to say it shouldn't be reached. I should check that the map's own success condition matches the filter. A test should check two cases: a failing or code-not-1 response on one tick is followed by a successful emission on the next tick, and onError is never called.